The method logging aspect reports wrong durations when one advised method calls another. If a service method calls a second advised method, the "took N(ms)" figure logged for the outer call is measured from the inner call's start, not its own. Concurrent requests on different threads can corrupt each other's timings in the same way. Each logged duration should reflect only that call's own start, whatever the nesting or threading, so the timings can be trusted.

Today MethodLoggingAspect keeps a single methodStart field. The before advice overwrites it, and both the after-returning and after-throwing advice subtract it from the current time. With nesting, the inner call resets the field, so when the outer call finishes its duration counts only from the inner start. Because the aspect instance is shared, threads also overwrite each other's value. I will keep a per-thread stack of start times in a ThreadLocal holding an ArrayDeque. Entry pushes a start time and each exit path pops one, so the innermost call always takes its own start. A single ThreadLocal<Long> would fix the threading but not the nesting, which is the case that matters here. I need to check that every push has a matching pop. The before advice returns early when the target is null, before pushing anything. Whether the exit advice skips the same join points needs a look, or a pop could run on an empty deque. While in this code I will also fix the list argument formatting: a separator is still appended after the last printed element when a list is longer than MAXIMUM_ARGUMENTS.

For the test I will add countAfter(long) to SampleServiceImpl. It sleeps, then calls count. The test calls countAfter(200) and asserts that the logged "countAfter(long) took N(ms)" has N of at least 200. That timing is lost if the inner count overwrites the outer start. The test method now declares InterruptedException.